Click handling across the app is spread over several different helpers: setOnClick and setClickListener extensions under various packages, plus ClickUtil and ViewClickUtil. Each has its own name and import. The material group dialog's close button should use one shared, debounced click helper from the common utils package, so that repeated taps behave the same way as everywhere else.

Right now MaterialGroupDialog wires its ivClose button through the setOnClick extension from com.rendalia.common.utils, and the handler calls dismissAllowingStateLoss. That wiring happens only inside the let block, so it runs only when the "info" parcelable list argument is present. Other screens reach the same behaviour through differently named helpers in other packages. That makes it unclear which one debounces and how. I'm moving this dialog and its siblings to the common setDebouncedClickListener so there is a single entry point. Java callers reach it through ExtensionKt.

The change is limited to the import and the single call. The close handler, the adapter setup and the conditional structure stay as they are. The close button is still set up only when "info" is present, and I'm not changing that here. Probably the old setOnClick can be retired once every caller has moved, but that still needs a look across the project. A test should pin down two things: a single tap on ivClose dismisses the dialog, and a quick double tap doesn't trigger a second dismissal.